Many places open SharedPreferences stores such as "readerMsg", "helpMsg" and "user_info" with a bare `0` as the mode argument. That hides the intent and draws lint warnings. The calls should state the private mode explicitly, and stored data must keep reading and writing exactly as it does now.

In SplashActivity, onCreate opens "readerMsg" and "helpMsg" with a literal 0. The privacy check re-opens "helpMsg" the same way before reading acceptPrivacy. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The cost is only readability: a reader can't tell whether 0 was a deliberate choice. I'll spell it MODE_PRIVATE. Inside an Activity the inherited constant resolves directly. In classes that only hold a Context, such as the broadcast receiver and the fragment, I'll write Context.MODE_PRIVATE.

I'm not changing the file names or keys. Since the mode value is the same, existing installs keep their stored acceptPrivacy flag and currentAttID. To be consistent, every getSharedPreferences call across the project needs the same treatment. Other files probably still use 0 and need a look. Because the behaviour is unchanged, a test only has to confirm that acceptPrivacy written by PrivacyActivity is still read back by the splash check and the receiver.